The create-area event listener no longer compiles against the reworked dialogs. The variable-suspension switch dialog now lives in a different package, and the role fade-out dialog's close method has a new name. Update the listener so the editor builds and the fade-out flow behaves as before.

The listener imports VarSuspensionSwitchDialog from the old varsuspensionswitch package. The class now sits in the varsuspension package, so the import has to follow it. When a role fade-out event is chosen, the listener's callback stores the chosen status on RoleFadeOut's v.status, calls onEventSelected, closes the dialog through closeDialog, and shows the add-success message. RoleFadeOutDialog now wraps a Dialog and exposes dismissDialog rather than closeDialog. Its click handler reports the selected index and never dismisses the dialog itself, so the caller still has to close it. I keep the same call order and simply switch to dismissDialog. I don't add a dismiss inside the dialog, because CreateAreaActivity relies on calling dismissDialog itself.

CreateAreaActivity changes in the same way: it also uses dismissDialog and the OnStatusListener name. Any other caller of closeDialog or the old package path probably needs the same update. A test should check that picking a fade-out position sets the status, adds the event, closes the dialog, and shows the success message exactly once.